The suit-type screen still depends on the old topic-list classes: the paged list view, its item type, its holder setup and its parse hook, plus the old menu category type. Those are being replaced across the project by a grid view and a new adapter/item API, so this screen no longer fits. It should keep working as before: a three-column grid of suit categories from the 4399 taozhuang page, the same cover, title and link for each entry, and the same type filter menu with its six named entries and trailing null slot. It must build against the new API.

Right now SuitTypeListView extends TopicPageListView. The activity starts it with load(url). Holders are styled in setupHolder(ItemHolder), which calls holder.prepare() first. Parsing happens in parse(urlText, numsPerPage): it walks "ul[id=daquan_list] > li" through HtmlParser.getRoot() and element methods with unclear short names (f, k, E, H). It fills TopicList.TopicListItem with coverUrl, title and url, and calls onPageParsed() before returning. The menu builds a MyMenu.Category named by the "type" key, calls addItem for each suit series, then adds a null entry.

The replacement grid base class gives me the matching hooks under new names. loadUrl(url) starts page 0. initViewHolder(ViewHolder) runs once per new cell, and its default only calls holder.resetViews(). parseTopics(url, page) runs off the main thread. setLoadFinished() says there are no more pages. The item type now lives in TopicListAdapter, and the cover field is imageUrl instead of coverUrl. HtmlParser exposes parse(), which returns a jsoup Document, so the selector walk becomes plain select/first/text/attr. I'm porting the subclass one to one onto these hooks rather than keeping a shim for the old names. The old classes are going away, and a shim would only hide the unclear method names. I'm also not basing this on the ListView-derived TopicListAdapter, because this screen needs setColumnCount(3), and the grid already provides it.

The menu needs care. MenuGroup replaces Category, and addItems probably takes varargs. If that's right, a bare addItems(null) would pass a null array instead of one null element, so the trailing sentinel needs an explicit (String) null cast. That keeps the menu's last slot exactly as it is today. The leading null in the tags list stays as is, so the type group remains at index 1.

In parseTopics, the second parameter is really a page index now, not a per-page count. The override keeps the numsPerPage name and still ignores it, which matches the doc comment. The site has one page, so calling setLoadFinished() unconditionally after the loop is still correct. The doc comment should name setLoadFinished instead of onPageParsed. The base also marks the grid finished when a page comes back empty, so a page with no matches just shows an empty grid with no retry loop. finished is volatile, so setting it from the worker thread is fine. One difference from the base's own parser: this override reads the raw href attribute rather than absUrl. That is the same behaviour as today, and it is worth a separate look. anchor is still dereferenced without a null check, so an li with no anchor would fail just as it does now.

initViewHolder keeps the same styling after resetViews(): the fixed titleHeight layout params and the brown title colour. The rest of the method body stays as it is. PXSListActivity.getCoverUrl(node) still supplies the cover. The two imports need to move to TopicListAdapter.TopicListItem and the new grid class. Other screens that use the old list view probably need the same migration, and I'll check them.

A test should feed parseTopics a small fixture with a ul#daquan_list holding a few li elements. It should check that each item gets the expected title text, raw href and cover URL, that items come back in document order, and that the finished flag is set afterwards. A second case with no matching list should return an empty list. For the menu, a test should check that the type group has the six names in order followed by exactly one null entry, not a missing or collapsed one.